The test harness can open the top activity's option menu and list its visible item titles, but it cannot select an item from that menu. A scripted run of the app's start (the start.tap sequence) can therefore press the menu key but never reach a screen that is only reachable from the menu. I want a way to tap a menu item by its title, with a clear report when no visible item has that title.

Right now Host.menu() builds a Menu from a PopupMenu anchored on the decor view of the top activity. It calls onCreateOptionsMenu and onPrepareOptionsMenu on it, then collects the titles of the visible items. That only inspects the menu. To act on an item I need the same prepared menu, so I'll move the construction into a private helper that both the listing method and a new overload menu(String title) use. That way the two cannot drift apart. The overload finds the first visible item whose title string equals the given one and passes it to the top activity's onOptionsItemSelected. It returns true whenever the item exists, even if the activity reports that it did not handle the selection. It returns false if no visible item matches. Hidden items are skipped on purpose, so that the tap matches what a user could see.

In Start I'll accept "menu:title" in start.tap, call the new overload, and print a "no menu item" line when it returns false. I'll also update the class comment. A test should check that an existing title fires the activity's handler and that a hidden or unknown title returns false.